When a new game starts, the culprit should be drawn from a seed that belongs to that game. It is not yet confirmed that this holds. Two fresh games (cases 2 and 9) should normally come out with different culprits, so players do not face the same suspect each time. The trait-clue test should also check that the culprit varies with the seed, and not only that three trait clues get filed.

The test runs two new games, for cases 2 and 9. In each it flies the route, visits the locations that file a trait clue until bonusB reaches 3, and then checks that the warrant button puts screen at 5. Nothing in it looks at who the culprit is. If a new game reused one fixed seed, or drew the culprit without the game's seed, the test would still pass. The wanted behaviour is that each new game draws its own randomSeed and that this seed decides the culprit, with the rings empty. The code that handles the seed at game start lives in other files and still needs a look. Here I only document the behaviour in the class comment and pin it down in the test.

For the check, I read startPosition right after each newGame and keep the values in a set. A test that just required two different values would be flaky, because two independent seeds can land on the same culprit, which the comment puts at 1 in 249. So when the set has only one entry, I start a third game for case 2 and add its startPosition. The test then asserts that the set holds more than one culprit. That makes a false failure far rarer, while a fixed or ignored seed still fails every time.